MessageChat has built up a layer of old forwarding accessors. Each one only calls a newer method: getThumbnailUrl, getAttachmentsString, setAttachments, setLabelMsgEntity, setShareObject, getChatId and others. Because of this the same operation has two names, and it is unclear which one callers should use. The message database utilities for topic, group and one-to-one messages still call the old names. The aim is for MessageChat to expose one name per operation, with every caller on the current method. What each row writes to and reads from the database must not change, including the thumbnail, attachments, pinned labels, share info and reply parsing.

The topic message DB utility still goes through the old aliases. When it attaches pinned labels it calls setLabelMsgEntity. It writes the thumbnail_url column with getThumbnailUrl and the attachments column with getAttachmentsString. On reading, it restores attachments with setAttachments. When it parses the stored reply, it passes getChatId to MsgReplyEntity.parseMsgReplyNoTime. In MessageChat each of these is a one-line forward: setLabelMsgEntity calls addLabelMsg, getThumbnailUrl calls getFirstImgThumbUrl, getAttachmentsString calls getAttachmentJson, setAttachments calls setAttachment, and getChatId returns getPeerId. The duplicates exist only because the old names were never cleaned up.

I want to delete the aliases from MessageChat rather than mark them deprecated. Keeping them leaves two ways to call every operation. Since the forwards are trivial, inlining them changes no behaviour. The callers then have to move to the real names: addLabelMsg, getFirstImgThumbUrl, getAttachmentJson, setAttachment and getPeerId. The name setLabelMsgEntity reads like a replace, but it already calls addLabelMsg, so several matching pins still accumulate exactly as they do now. getChatId returned getPeerId unchanged, so the chat id passed into reply parsing stays the same value. The same cleanup is needed in MessageDBUtil and GroupMessageDbUtil, where setShareObject also becomes setShareMessage. Other aliases I plan to remove include isGroup, isHasPic, getMsgEngine, the xlarge and image-size setters, and the entity setters. Their callers in other files still need a look, and the compiler will surface them once the aliases are gone.

Nothing should change on disk, so the useful tests are round trips. A test should save a topic message with images, attachments and pinned labels, then read it back. It should check that thumbnail_url holds the first image's thumbnail URL, that the attachments JSON restores to an equal MsgAttachment, and that two matching pins both end up on the message. For types that support expression replies, the parsed reply should still carry the peer id.